The four intro slides (welcome, setup, privacy, features) are near-identical copies. Each repeats the same colours, layout inflation and text binding, differing only in which title and description strings they show. I want one shared implementation, so that a fix or style tweak to the intro pages lands everywhere at once and the slides cannot drift apart.

Today WelcomeSlide, SetupSlide, PrivacySlide and FeaturesSlide each extend SlideFragment directly. Each overrides backgroundColor and buttonsColor, and each inflates c_intro_slide in onCreateView, then sets txt_slide_title and txt_slide_desc from its own hard-coded string resources. The only real difference between them is the pair of string ids. I'll make WelcomeSlide hold that pair as final fields. A package-private constructor takes the two ids, and onCreateView reads them instead of the literals. The public no-argument constructor delegates with intro_welcome_title and intro_welcome_desc, so WelcomeSlide keeps showing the same text. The other three slides then extend WelcomeSlide and pass their own ids through super, with all their duplicated overrides and imports gone.

I am keeping constructor arguments rather than fragment arguments on purpose. Every subclass still has a public no-argument constructor, so the framework can still recreate the fragment. The package-private constructor keeps callers outside the package from building arbitrary slides. A test should check that each slide renders its own title and description and keeps the shared colours.